When a POST times out after it has already reached the server, the REST client's retry handler sends it again, up to the configured retry count. The server may then act on the same request more than once, for example by creating duplicate records or repeating a charge, while the caller only sees a timeout. Requests that carry a body should not be resent once they have been sent, while the current retry behaviour should stay for other requests. A test should prove that a timed-out POST reaches the server exactly once.

Today `setRetryCount` installs `TimeoutHttpRequestRetryHandler(retyCount, true)`, so retrying after the request was sent is enabled. The handler's own comment says interrupted I/O, socket timeouts included, is always retried within the count. So a POST whose read times out is sent again, and a non-idempotent call can run twice on the server. The SDK's services set the timeout and retry count before each call, so this happens in normal use.

The code suggests an easy fix: pass `false` for request-sent retries. That would also stop resending GETs after a read timeout, which is behaviour I want to keep. Instead the handler should look at the request in the `HttpContext`, probably through `ExecutionContext.HTTP_REQUEST`, and refuse to retry after sending when the request encloses an entity. Failures before sending, such as connect errors, can probably still be retried, because nothing reached the server. I also need to update the `setRetryCount` comment so it states the body exception.

The test should fix the observable outcome. The loopback server gets a `/slow` target that counts each hit in an `AtomicInteger`, since the handler runs on the server's thread, and then sleeps 1000 ms. The test calls `getRestTemplate` first, because `setRetryCount` throws a NullPointerException before the client is built. Then it sets the timeout (the method name `setRequestTimOut` is odd, but callers use it as is) to 300 and the retry count to 2, and posts to `/slow`. The post must fail with a `RestClientException`. The server takes one connection at a time, so a resent request would only be accepted after the first slow reply finishes. For that reason the test waits 2000 ms before asserting that the count is exactly 1.